The pose solver API has an odd method name, `setIntrinsic2`, which reads like a leftover and makes callers wonder whether a plain `setIntrinsic` exists or differs. I'd like it renamed to `setIntrinsic` across the solver base class, the RANSAC solver and the camera pose estimator. While there, remove the needless casts and cryptic local names so the code reads cleanly, with no change in behaviour.

Right now `CameraPoseEstimator` builds a `CameraPinholeRadial` from the focal length, principal point and image size on every call, with skew 0, and hands it to the solver through `setIntrinsic2`. The base `PoseSolver` ignores that intrinsic by default. `RansacPoseSolver` overrides it to store the camera, and its `solve` refuses to run while the stored intrinsic is null. The "2" suffix carries no meaning. I want it gone from the name in both `PoseSolver` and its override in `RansacPoseSolver`, and from the comment in `solve` that tells readers to call it first. Because the override is annotated `@Override`, the compiler will flag it if I miss `RansacPoseSolver`. Other `PoseSolver` subclasses and any other callers still need a check, since renaming only one side would silently break the override or the call.

The rest is cleanup with no change in behaviour. The correspondence loop uses the locals `pi1` and `pr1`. I'll call them `imagePoint` and `worldPoint`, which matches how the pairs are formed by index. The `(Point3)` cast on the ternary in the projection method looks redundant, since `Point3.NullPoint` is presumably a subtype of `Point3`. The `(Se3_F64)` cast on `getModelParameters` in `RansacPoseSolver` is probably unneeded too; the compiler will confirm both. A test should check that the estimator still produces the same pose for known correspondences. It should also check that calling `solve` without the intrinsic still fails the way it does today.